The market top-goods list screen is out of step with the rest of the app. The networking classes are moving into a shared api package, and the base-activity, router and login helpers are getting consistent names. This screen still calls the old package and the older helper names, so it probably stops building once the rest of the move lands. Bring it in line with the other screens: same data loading, same tap handling, same refresh and loading behaviour. Users should notice no change. The point is to keep the codebase consistent and buildable.

Today the activity loads goods for a tag by calling ProfitApi.getGoodsTagList from the old network package. It routes a tapped item through MessageRouter.openMessage, sends a login-invalid response to LoginManager.showLoginInvalid, and drives the base-class UI with hideLoading and finishLoading. Around it, other screens are already moving. HomeFragment routes taps through MessageRouter.performNotificationAction. HongrenMarketActivity imports from com.lanrania.market.api and calls finishRefresh and showContent. JointMarketActivity also switches its imports to the api package. Once those names are the only ones left, this file probably no longer compiles. That is the need: nothing is broken in behaviour, the file is just behind.

I want each call to map one-to-one onto its counterpart. The ProfitApi import moves from network to api. getGoodsTagList becomes getTagGoodsPage, with the same tagId, uid and lastId arguments and the same ToastErrorCallback built on GoodsTagListBean. openMessage becomes performNotificationAction, and showLoginInvalid becomes startLoginActivity with the same true flag. hideLoading becomes showContent, and every finishLoading becomes finishRefresh with its boolean unchanged. I could leave shims on the old names, but the sibling screens are calling the new names directly. Keeping both would only leave two ways to do the same thing, so I update the call sites. The comment above the empty-page branch names finishLoading, so it should say finishRefresh too, or it will point at a method that no longer exists.

The logic stays exactly as it is. An empty or null goods list still passes true, and when lastId is "0" it also clears goodsList and notifies the adapter. A non-empty page still passes false and clears the list first on the first page. The tag title and the stored lastId still come from getTag_info when it is present. The onError path still calls super.onError, shows the content and finishes the refresh with false. The login-invalid branch still skips finishing the refresh, and the comment says so. I am not changing that in this rename, though it may be worth a separate look.

I need to confirm that each new method keeps the old signature and meaning. That covers getTagGoodsPage's parameter order, what startLoginActivity does with its boolean, and whether showContent does what hideLoading did here. Any other callers of the old names elsewhere have to move at the same time, or the old names have to stay until they do.

A test should pin down the behaviour around the rename. On an empty first page with lastId "0", the list clears and finishRefresh gets true. On a non-empty page it gets false. A non-success response that is not login-invalid shows the info toast and finishes with false. A network error shows the content and finishes with false. Tapping an item or its background passes the tagged MessageBean to performNotificationAction.